In the edit-profile screen, the method that fills in a social-media row, setProfileUrlData, takes its icon as a parameter called view1. That name says nothing about the argument. It sits next to another parameter that is simply called view, so readers of the switch over TWITTER_KEY, FACEBOOK_KEY and the other keys cannot easily tell which view gets the network's drawable and which is only shown or hidden. Please give that parameter a name that says it is the icon. Behaviour must stay exactly as it is.

setProfileUrlData takes an ImageView, an EditText, a plain View, an id and a url. It switches on the id. For each known key it makes the views visible, sets the ImageView's background to that network's drawable, and writes into the EditText whatever part of the url comes after a fixed-length prefix. The prefix is 24 characters for Twitter, 27 for Google Plus, 25 for LinkedIn, 23 for GitHub, and INSTAGRAM_URL.length() for Instagram. The code blanks the text when the url is shorter than the prefix, at least in the Twitter case. The ImageView parameter is named view1, and its neighbour is named view. In every case only view1 receives setBackgroundDrawable, so in practice it is the icon. Nothing in its name says so, and "view1" next to "view" reads as if the two were interchangeable.

The fix is a rename of that one parameter to iconView. I keep view as it is. I am not certain what that third view represents, probably a divider or a container for the row, and giving it a name I cannot justify from the method body would make things worse. The doc comment above the method and the inline comments about null id and url and about FACEBOOK_URL's length do not refer to view1 by name, so they stay accurate without edits.

I also consider a wider tidy-up and decide against it. Possible steps would be replacing the deprecated setBackgroundDrawable and getDrawable calls, deriving the Twitter, Google Plus, LinkedIn and GitHub cut points from their URL constants the way Instagram already does, or collapsing the near-identical cases. Each of those could change behaviour on some API level or for some url, and this request is explicitly behaviour-neutral. They deserve their own change.

I have to rename every use inside the method body. That means the setVisibility and setBackgroundDrawable calls in the TWITTER_KEY, FACEBOOK_KEY, GOOGLE_PLUS_KEY, LINKEDIN_KEY, INSTAGRAM_KEY and GITHUB_KEY cases, plus anything in the part of the Facebook branch I have not yet reread. The order of statements and the visibility calls on editText and view stay untouched. Some branches set the icon's visibility before its background and others after, and I leave that ordering alone too. Java parameter names do not affect callers or overriding subclasses at the binary or source level. Since the method is protected, though, I still need to check whether any subclass overrides it, so that the naming stays consistent there.

The edge cases the comments describe keep the same behaviour. A null id still throws NullPointerException at the switch. An unmatched id still leaves all three views as they were. The substring bounds are unchanged, so a url exactly as long as its prefix still produces an empty field.

A test for this should pin down behaviour and not names. For each key, it should check that the ImageView argument ends up visible with the expected drawable, that the EditText shows the url minus its prefix, and that a short url gives empty text. It should also check that an unknown id leaves all three views untouched. If such a test passes both before and after the rename, the change is purely cosmetic, as intended.